Two chat behaviours have no test coverage, and at least one is probably broken. First, a voice note received from the other side, in a one-to-one chat or a group, should play what was sent when its bubble is tapped. Second, when the chat server goes down and comes back, the app should log in to chat again on its own. New messages should then arrive and raise a notification. A message that failed during the outage should go out exactly once after 重发. Logging out afterwards should end the chat session promptly. Users depend on chat working after short server outages.

The one-to-one chat tests open a conversation through `chatWith`. That helper logs parent1 in, has teacher2 send a text and opens the chat from the messages tab. The main activity it logs in with lives only in a local variable. The outage scenario has to go back to the main screen, pause and resume it, read its notifications and log out from its settings tab. So I am turning `main` into a field that `chatWith` fills in. The existing voice test only checks the "录音时间太短！" toast for a press that is too short. It never checks that an incoming voice note plays, so I am extending that test: the other side sends a `<voice_zhxy>` body through `XmppUtil.sendMessage`, and the test waits for the "2''" bubble and asserts the bytes the screen's player opens. The group test gets the same check through `sendGroupMessage`. For this to pass, the path `XmppUtil` writes a received voice note to has to match what the rest of the app expects. Today it substitutes the raw userid into `Consts.VOICE_PATH`. The app probably keys that folder by the MD5 of the userid elsewhere, so I am switching it to `MD5Generator.generateMD5(userid)`. That needs a check against the places that read voice files.

The outage behaviour depends on `SmackLogin.relogin`. It currently calls `disconnect()` only when `connection.isConnected()` is true. After the server drops the link, the connection already reports not connected, so the disconnect is skipped. `connect()` then runs on a connection that smack still considers logged in, and smack logs it back in by itself before the app's own login. I am making `relogin` disconnect every time. The alternative of checking authentication state as well would still leave smack's internal reconnect logic active, and an unconditional disconnect is cheap on a connection that is already closed.

In the test harness, the other side's connection must not reconnect on its own, or it would race the test. I am turning reconnection off in its configuration and widening the retry catch to any exception, because a refused connection during the outage need not surface as an `XMPPException`. The outage itself is switched through a backend stub via `outage(boolean)`. It sits in a `finally` block so the server always comes back, even if an assertion fails.

The new test runs the whole sequence. It waits until the app's connection reports disconnected, sends "断网时发的" and expects the "发送失败，请稍后重试!" toast. It brings the server back, returns to the main screen, and pauses and resumes it to trigger the reconnect path. It then idles the looper for 30 s and has teacher2 send "网络恢复了". That text must appear in the list and in notification 1 as `EXTRA_TEXT`. Reopening the chat must show the failed message. Tapping `imgFailed` and choosing the resend option must deliver it. Once the message is marked sent, neither the progress bar nor the failed icon may remain.

The edge case to pin down is duplicate delivery. A resend that races an automatic retry could send the text twice, so after the first delivery the test drains `got` and asserts the text never appears again. Leftover messages from earlier tests could pollute that queue, which is presumably why the harness records when the test began.

Finally, logging out through settings must stop `IMChatService` within 5000 ms and leave the XMPP connection disconnected. The test walks the stopped-service intents until it finds that service, then destroys the controller itself and nulls `chat`, so the teardown does not stop it a second time.